Many callback and listener classes read MagicDrawActivity.undoStack or DrawOnSandActivity.undoStack into a local variable that nothing ever uses, and they import ArrayList only for that. The dead lines clutter the code and suggest these handlers touch undo history when they don't. Remove them without changing behaviour.

In SaveWorkTask, run() assigns MagicDrawActivity.undoStack to a local ArrayList<Integer> named arrayList and never reads it. The same unused read appears across many callbacks and listeners, among them StickerLoadAction, TemplateDialogAction, GuideClickListener and the symmetry and tutorial mode listeners. The only other use of ArrayList in these classes is that import. I am deleting the local and the import rather than renaming or using the variable, because nothing depends on it. Reading a static field has no side effect beyond class initialisation, and the activity class is already loaded whenever its instance is passed in. Objects.requireNonNull(drawActivity) stays, so null handling does not change.

Before dropping the import I need to check that each file has no other ArrayList use. DrawOnSandDialogListener still clears the stacks directly, and that stays. Tests should confirm that behaviour is unchanged, for example that SaveWorkTask still builds the AppWork and still needs TuyaApplication.currentUser.